The follow-up message detail view (the FollowUpMessageDeco) shows action buttons for the entry the message is about: call, mail, navigation, share, rating, photo upload and appointment. At the moment nothing on the detail screen handles these buttons, so tapping them does nothing. Each button should carry out its usual action on that entry once the deco has loaded it. That means dialling its phone number, writing it an email, starting navigation to it, sharing it as a contact, opening the review editor or photo upload, or booking through its Agendize or Resmio appointment provider.

The detail view's inner class already handles a number of detail actions by calling helpers like shouldShowSearchFromHere on detailListener. It has nothing that the follow-up message deco's buttons can call. The deco, as the comment I am writing says, shows the actions once it has loaded the entry. That entry is held as the listing property on FollowUpMessageHitList.FollowUpHitItem, which is where detail points when a follow-up message is open. So what is missing is a set of handlers, one per button, that take that listing and hand it to the existing helpers.

Most of the existing helpers (shouldStartNavi, shouldSendContact, and the ActivityHelper/BundleHelper routines) expect a HitItem.WithSubscriberDetails, not a raw listing. Rather than teach every helper about the follow-up type, I wrap the listing in a one-element SubscriberDetailHitList and take getInSubset(0). That gives me a normal subscriber-detail item, and everything downstream works unchanged. I will put this behind a private computed property. Each handler then reads it fresh, which matters because the listing may still be null before the deco has loaded it. In that case every handler quietly does nothing. It also does nothing when detail is not a follow-up item at all. Share is the one exception: I pass the possibly-null item straight to shouldSendContact, so I still need to check that it tolerates null. Mail, rating and photo upload also need a live context or activity, so they return early if the fragment is detached.

Appointment is the odd one out. There is no single helper for it, so I look through listing.transactions for the first transaction whose type is AGENDIZE or RESMIO. If I find one, I open LtAppointmentViewerFragment with that transaction's action id, type name, action and action text, plus the listing's publisher, an activityBase, and the follow-up appointment drawable. If no such transaction exists, the button does nothing. The deco should probably only show the button in that case anyway, but guarding here costs nothing. This needs imports for SubscriberDetailHitList and Transaction.

A test should open a follow-up detail with a loaded listing and check that each handler reaches its helper with the wrapped item. It should check the first Agendize/Resmio transaction is used when several exist. It should also check that every handler does nothing when the listing is null, when detail is some other item type, and when no appointment transaction is present.